The anonymous observer in SettingsListener2 overrides its RxJava callbacks under unclear names: getAbbrMonthDayFormat for both next and error, R_ for completion, and z_ for disposal. This makes the stream handling hard to follow. It should read as ordinary RxJava observer code, so the settings subscription can be understood and maintained.

Right now the observer in SettingsListener2 overrides getAbbrMonthDayFormat(Object), getAbbrMonthDayFormat(Throwable) and R_(). The teardown path calls listener.z_(). Two callbacks share one name and differ only by argument type, so it is easy to mix up the value path and the error path. The names also hide that these are the plain DisposableObserver hooks. The same confusion runs through FlowSubscriber, LoginObserver, ObserverPair, SourceSubscriber2 and SubscriptionHolder.

I'll use the standard names throughout: onNext, onError and onComplete for the overrides, and dispose in place of z_. Renaming only the overrides here isn't enough. The @Override annotations and the call sites only compile if the DisposableObserver base and its callers move to the same names together. That's why the other classes change in step, including the switch to isDisposed() where fields were compared against DisposableHelper.DISPOSED. The method bodies with their counter arithmetic stay exactly as they are. A test should check that values, errors and completion still reach the right handlers, and that teardown disposes the listener.